The firmware-update code for HP switch devices builds its SNMP SET and GET requests from raw numeric OID strings and bare integers such as 4, 3 and 1. When a reader looks at the download-table code, it is hard to tell which MIB object is being written or what a value means. Every OID and magic value should read by its meaning, with the bytes on the wire unchanged.

In LegHpicf the download request writes the server address, the transfer domain, the filename and the row status. It uses literal OIDs under .1.3.6.1.4.1.11.2.14.11.1.3.1.1, with columns 4, 5, 6 and 10 at index 1. The domain is the literal ".1.3.6.1.6.1.1" sent with tag 0x06, and createAndGo is a bare 4. AlphaHpicf already reaches the same table columns by building HPICFCOMMON plus a suffix, and other classes compare against bare numbers as well. The same object ends up spelled several ways. I want one named OID for each object, probably living in the shared Hpicf base where the other named OIDs already are, so that LegHpicf and AlphaHpicf mean the same thing by, for example, OID_hpicfDownloadStatus.

The main risk is a wrong value. Each named constant has to resolve to exactly the string or number it replaces: column 10 index 1 for the status, 4 for createAndGo, and the domain OID with its 0x06 tag kept. The varbind order must also stay the same, because elsewhere getVal reads by index. The sibling classes get the same treatment. A useful test captures the PDU built for the download SET and checks that its OIDs and values match the old literals byte for byte.